The currency-amount screen no longer compiles against the current text-field and row-list helpers. Its amount box uses option names and a focus setter those helpers don't accept, and its row list is built the old way. The screen should build again with the same behaviour as before. A 12-character, digits-only amount field should start at "0" with focus, and the currency list should keep the same row height and row count.

ComposeAddCurrencyScreen creates its amount HTextField with maxLength = 12, numeric = true, allowComma = true and isPassword = false, then calls setFocused(true). It builds its RowList with the named arguments rows = ROWS, rh = RH. The other compose and admin screens are moving to the same narrower HTextField surface: maxLen plus digitsOnly, and plain focused, x, y and w properties instead of setters. This screen has to follow or it won't compile. I'll use maxLen = 12 with digitsOnly = true, keep setValue("0", true), and set focused = true.

The open question is allowComma. The new surface seems to offer only digitsOnly, so dropping it probably means comma-grouped amounts like "1,000" can't be typed any more. I need to check how the amount gets parsed afterwards. For RowList I'll pass RH and ROWS by position, and I still need to confirm the new parameter order is height first. A test should check that focus lands on the amount field, that non-digits are rejected, and that input stops at 12 characters.